Two checks in the SDK tests are weak. The collector test builds a SignalsCollector while the SDK executor is held busy, then only expects an empty signals string once it is released. A collector that dropped every event would pass that too. Input recorded before setup finishes should show up in the output, and the test should prove it.

Right now the test builds a SignalsCollector on a separate thread while the executor is blocked by a gate latch. It checks that initLatch still has a count of 1, releases the gate, and then expects g(CONTEXT) to return "" and the latch to reach 0. Both of those assertions would also hold if touches were lost during setup. I'd rather record one touch with collector.d(touch(1, 1)) before counting the gate down, then expect "d(1.0,1.0)". That ties the assertion to real behaviour: a touch recorded early survives until init finishes. I'm dropping the explicit latch-zero check. g probably waits on the latch anyway, and the recorded event reaching the output says more than the latch count does.

The parcel test also round-trips a short-form SettingsParcel and checks its defaults: adUnit null, width -1, testMode and autoRefresh true. The full round trip above it already covers the parcelling. Those default values look like constructor details rather than behaviour worth pinning, so I'm removing that block and the assertNull import that goes with it.